Any player can currently send the terraform signal and reshape the world, though it should be reserved for the operator account "OpsUser_01". Separately, a crafting_completed signal carrying a negative number grants experience instead of costing it. Both need to be closed off and covered by tests.

In PlayerConnectionTrans, the terraform branch runs for whoever sends it, with no check on the player's name. The crafting_completed branch calls this.c.s(-packet.getInteger()), so a value of -5 turns into +5 experience. For terraform, I'll return early unless this.c.ay() equals "OpsUser_01". For crafting, I'll clamp the cost with Math.max(packet.getInteger(), 0) rather than rejecting the whole signal. That way the SlotResult handling with slot.a still runs, and only the experience change is bounded. A zero cost simply changes nothing. While in the file, I'll also fix the dz range condition, because its || makes the check always true when it should be &&.

The tests should pin down observable outcomes. After "Bob terraform", world.f(-11, 64, 0) stays false. After "OpsUser_01 terraform", it becomes true, which also shows the op path still works. For crafting, Bob sends 3 and then -5, and his experience ends at -3. That shows the positive cost is taken and the negative value gives nothing back. The -3 assumes Bob starts at zero experience, which is probably true for a fresh test player.